When an attacker of type 0 is hit by a special reaction during an attack, the hit animation plays with the wrong reel. It uses the target's reel instead of the attacker's own, so the sprite shown for the recoiling attacker can be the defender's. The attacker should animate with its own reel, so the effect looks right whoever the target is.

In RoleAttackAction, two code paths handle the case where the attacker takes a hit. Each applies a move effect to the attacker's injure reel and then, when `special` is set and the attacker's type is 0, builds a short sequence. That sequence is a move effect at frame 24, a hit-effect state, a move back to the attacker's own X/Y site at 34, and a delayed run effect. All of these act on `this.attacker` and the attacker's coordinates. The one exception is the move effect at 24, which passes `this.target.getReel()`. This is the source of the mismatch: the attacker is animated with the defender's reel. The fix is to pass `this.attacker.getReel()` in both places. The nearby `getInjure()` call and every other step already read from the attacker, so this brings the step in line with the rest of the sequence.

SkillEffect and HitEffectAction have the same pattern, with the owner or actor animated using the target's reel. I am correcting those in the same pass so the three effects behave the same way. It is probably worth checking other callers of `addRoleMoveEffect` for the same slip. A test should set up an attacker and a target with different reels, trigger the special hit path in both branches, and confirm that the recorded move effect carries the attacker's reel.